Pull-to-refresh and load-more do nothing on every screen that uses a refresh layout, because no header or footer is ever supplied. Every such layout should refresh and load more. Tests outside the main activity's test package also need to reuse its launch helpers.

In MacaoApp I register the classic header and footer as SmartRefreshLayout defaults in the companion object's init block. That runs once, when the class loads, so it comes before any layout is inflated, including under Robolectric. Adding them to each layout's XML would repeat the fix on every screen and miss any layout added later. The class doc should also say that refresh layouts get these defaults.

I want tests in other packages to pin this, probably by launching the main activity and reaching a screen with a refresh layout. MainActivityTest already has package-private static helpers. launch() grants POST_NOTIFICATIONS and builds a launcher intent for the app's package. nextStarted() skips started intents whose component is not the given class, such as a permission request, and throws an AssertionError if none matches. I make both public rather than copying them, so every test starts the app the same way. Their behaviour stays as it is. A test should check that a refresh layout reached this way has a header and a footer, so refresh and load-more work.